The list-item contract says each item reports a minimum height in dp, but the modal dialog actually uses that number as its window gravity. Several items return 80 as a "height," which is misleading. The API and its docs should state what the value really controls, without changing how any dialog is placed.

In ModalCustomUpdatableComponent, the value from ListItem.getMinHeightDp() goes into a local named minHeight, which defaults to Gravity.CENTER and is then passed to applyGravity. The existing comment already says it serves only as window gravity. Items like ProductItem, OfferItem, PriceItem and CouponItem return 80, which is the value of Gravity.BOTTOM in Android, so these dialogs are bottom-anchored by coincidence of the number. The obvious alternative is to make the dialog honour a real minimum height. That would change behaviour on every screen, and nothing consumes a height today. So I rename the interface method to getGravity and have items return Gravity.BOTTOM explicitly, which keeps the same value.

BaseViewItem's default of 0 remains, and that reads as no gravity. The CENTER fallback when the hint isn't a ListItem also stays. I need to update every implementer: ProductItem, OfferItem, TotalItem, SimpleListItem, PriceItem, CouponItem and BannerItem. I also need to update their doc comments that mention "80 dp minimum." Any other ListItem implementers probably need a look. A test should check that each of these items yields Gravity.BOTTOM as the dialog's window gravity, that a non-ListItem hint still gives CENTER, and that a default BaseViewItem passes 0.